When a user gives fixed minimum and maximum values for the Y1 or Y2 axis of a created profile, the axis still autoscales and the limits are ignored. Setting explicit Y1/Y2 ranges should switch off autoscaling on that same axis, so the chosen ranges actually appear in the profile.

In the Y1 branch, when szY1MinValue and szY1MaxValue differ, the code calls Profile.GetScaling(0, 0).SetAutoscale(false) and then parses the two strings into Float values. The Y2 branch does the same thing with szY2MinValue and szY2MaxValue, and it also targets GetScaling(0, 0). The second index is probably the axis. So both branches turn autoscale off on what looks like the X axis, while the Y axis that receives the explicit range keeps autoscaling and most likely overrides the min and max that follow.

The fix is to point each branch at its own axis: index 1 for Y1 and index 2 for Y2. That matches how the Y1/Y2 naming lines up with the scaling slots. I should still check how the surrounding code indexes scaling for the min and max calls, so that 1 and 2 really are the Y1 and Y2 slots. The branch where min equals max is not touched.

A test should set differing Y1 and Y2 bounds and then assert three things:
- scaling (0,1) and scaling (0,2) report autoscale off with the given limits;
- scaling (0,0) keeps whatever it had before;
- the same holds when only one of the Y axes has a range set.